The comments in MicStateCallback's state handler and in the sibling emoji-list callback describe what each state shows and hides, and they may not match what the code actually does. Anyone changing the mic or emoji toggling could then be misled. The comments should describe the real behaviour.

MicStateCallback.invoke turns the incoming state into a boolean, true only when the state is exactly 1. A null or any other value counts as false. When true, it hides the keyboard and passes that same true flag to UiUtils.setVisibleOrGone for one view. In every case it passes the flag to setVisibleOrGone for idEditText and the negated flag for idMicContent, then updates micIv's image. The current comments say state 1 shows the emoji list and that false shows the mic content and hides the edit text. The reworded comments say state 1 hides the list and that false shows the edit text and hides the mic content.

Whether the new wording is right depends on what setVisibleOrGone's boolean means. It also depends on which view the first call targets. I still need to check both before rewording. If the flag means "visible", a false state would hide idEditText and show idMicContent, so I must confirm the wording against that. This is a comment-only change, and the logic stays as it is.

The matching KDoc on MessageActivityBindContentViewCoroutine18 has to be reworded consistently in the same pass. A test should pin down the visibility of idEditText and idMicContent for state 1, for null and for another value such as 2, along with the keyboard being hidden only for 1.